The product view screen's code is hard to follow because of misleading names. The dialog helper that shows product details takes a parameter called `url`, although it always receives a full HTML snippet, and a comment has to apologize for that. The loop and lookup variables are called `f`, `cartarry` and `quantities`, which hides what they hold, and one color reference uses a fully qualified resource path where the short form would do. I want these names to say what they mean, so the next person reading the navigation and cart-sync logic doesn't misread it. Behaviour must stay exactly the same.

This file mixes several naming problems that make the back-navigation and cart-sync code harder to read than it should be. `showWebviewDialog` takes a parameter named `url`, and its doc comment says that despite the name it is a full HTML snippet. The body passes it straight to `myWebView.loadData(url, "text/html", "utf-8")`, and nothing is fetched. The fix is to rename the parameter to `html`. Then the doc comment can simply say the argument is an HTML snippet instead of warning against its own signature.

In two places the code picks an entry out of `dashBoardActivity.fragArray` into a variable called `f`. In the callback near the top it takes the last entry (`size - 1`). In the back-handling code further down it takes the one before that (`size - 2`), and only after checking `fragArray.size < 2`. Both then run the same nested chain of tag comparisons against ProductListFragment, SearchFragment, BasketFragment and QuickOrderFragment, and finally check for WishlistFragment. Naming them `last` and `previous` makes the index difference obvious at a glance, which matters because the two blocks otherwise look nearly identical. I'm deliberately not flattening the nested `!=` chain into a `when` or extracting a shared helper. That is tempting, but it would change structure in code whose branches each end by disabling the callback or removing the fragment. Every branch's side effects would need re-checking, and this task is meant to be a pure rename.

In the cart-sync block, the outer loop variable `cartarry` becomes `cartItem` and the inner `quantities` becomes `quantity`. The inner name was especially confusing because it iterates over `products.quantities` yet holds a single element. The same inner rename applies to the empty-cart branch, which still writes `quantity.cartid = 0` directly on the loop element. The neighbouring lines write through `products.quantities!![i]`. Both forms reach the same list element, so I leave that inconsistency alone. The `!!` dereferences on `cartItem.quantity` and `cartItem.id` keep their current throwing behaviour, and the existing comment about that stays.

The `com.calvato.evvaniya.R.color.transparent` reference becomes `R.color.transparent`. I need to confirm that the file's imports or package make the unqualified `R` resolve to that same class. If `R` resolves to a different R, such as a library's, the build might fail or pick the wrong colour. Since the file presumably already uses `R` elsewhere, this is likely fine, but I'll check that it compiles.

Every rename is local: one parameter and five local or loop variables. No call sites change, because Kotlin callers of `showWebviewDialog` pass the argument positionally. If any caller uses a named argument `url =`, it would break, so I'll search for that. Nothing outside this file should need touching.

No new test is strictly required because behaviour is unchanged. The useful checks are that the project compiles and that existing flows still work. Returning from a product view should still reload the wishlist when `iswishlistchange` is set. A product already in the cart should show its pack sizes with the cart quantity and cart id, and with an empty cart every pack size should show qty 0 and not in cart. The HTML dialog should still render its snippet inline.